If I open the free resources list, move to another screen in the same container and come back with Back, searching then lists each result more than once. A search that matches one item should show exactly that one row. Otherwise users see repeated entries and cannot trust what the list shows after any round trip away from the screen.

ResourcesFragment registers its observers on the view model's LiveData (reloadLiveData, freeResourcesLiveData, renameLiveData, tagsLiveData, deleteLiveData, activeToggleLiveData, toggleLiveData) with the fragment itself as the owner, and it does this in the view setup code. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. On return the setup runs again, so every LiveData gains a second observer. Each search response is then handled twice, and the page is most likely added to the adapter twice.

The handlers work with the binding, which belongs to one view instance. So the right owner is viewLifecycleOwner. The old observers are then dropped when the old view goes away. I could move the registration into onCreate or remove observers by hand, but either one would tie callbacks that touch the view to the longer fragment lifecycle.

The same file passes batchId where batchCode is meant in the analytics attributes, which I want to correct. It also resets setAddingResource when the sheet is built rather than when it is shown, which I want to change.

The test needs a backend with two answers: the plain first page, and a page starting at item 3 for the search "alg". It then:
- opens the list;
- replaces the container with an empty Fragment and adds that to the back stack;
- idles the main looper and pops the back stack;
- waits for the list to come back and sets the query.

Once the first row reads "Video 3", it should assert that the adapter holds exactly one item.